Several bottom popups, including the chat popup and the date "more" menus, set their background colour with a bare literal `0`. A reader cannot tell that this means a fully transparent backdrop. The intent should be explicit and consistent across every place that shows these popups, with no change in how they look.

In `ChatPopupConsumer`, when the popup info succeeds, I build a `ChatPopup` with `hasBlack` defaulting to false. I then chain `setPopupGravity(Gravity.BOTTOM)`, `setBackgroundColor(0)` and `showPopupWindow(anchorView)`. The `0` is an ARGB int with alpha zero, so the backdrop is transparent. As a bare number, though, it could pass for "no colour" or a resource id. The same pattern shows up in `CommonDateMoreClickListener` and `PlazaMoreClickListener`, twice in each, so I want all of them to read the same way.

I'm replacing the literal with `android.graphics.Color.TRANSPARENT` and adding the import to each file. That constant is also `0`, so nothing changes at runtime and no edge cases open up. I'm choosing it over a project-wide helper or a colour resource because the framework constant already says exactly what is meant and needs no new code. There is no logic to test here. A quick visual check that the popups still show without a dimmed backdrop is enough.